The pay component's wallet activities look up their layouts, view IDs and strings through a hand-kept `ResourceIds` holder, with nested `Id`, `Layout` and `Str` classes, rather than through the generated `R` class of `com.telrodex.shankephone.component.pay`. Having a second path for resource lookups is confusing for anyone reading or editing these screens. It also allows a reference to drift away from the resources the build actually produces. The bank-info modify screen and its sibling activities should refer to resources through the standard `R.layout`, `R.id` and `R.string` names. Behaviour and appearance must stay exactly the same.

Right now `BankInfoModifyActivity` imports `ResourceIds.Id`, `ResourceIds.Layout` and `ResourceIds.Str` and uses the short forms everywhere. `setContentView(Layout.activity_bank_modify)` sets up the screen, and `getString(Str.title_activity_bank_modify)` sets the action bar title. `initStatusBar` finds the bank layout, the bank name text and the three edit fields through `Id.*`, and `onClick` compares `v.getId()` against `Id.btn_next` and `Id.layout_bank`. The toast messages in `validateInputs`, the strings for the waiting and confirm dialogs and the button labels all go through `Str.*`.

The problem is the indirection itself. `ResourceIds` is a separate holder sitting between the code and the generated `R` class of the same package. Every lookup relies on that holder staying in step with the real resources. I'd rather drop the middle layer and have the code use `R` directly, which is what Android developers expect to see.

I'm doing a direct, mechanical swap: `Layout.` becomes `R.layout.`, `Id.` becomes `R.id.` and `Str.` becomes `R.string.`, and the three nested-class imports become a single `import com.telrodex.shankephone.component.pay.R`. I could keep the short style with static imports or a local alias, but that only moves the indirection somewhere else. The sibling activities are being converted to fully qualified `R.*` references: `MyPayAddBankActivity`, `BySmsResetActivity` and `SettingNewTradePwdActivity` all switch from `ResourceIds.X.name` to `R.x.name`. Using the same form everywhere keeps the codebase consistent. The resource names themselves don't change, so the layouts and string files need no edits.

One case needs care: `onClick` uses an if/else chain on `v.getId()`, not a switch. That matters if `R` ends up holding non-final IDs, as it does in library modules, because `case` labels would then fail to compile. The if/else comparison with `R.id.btn_next` and `R.id.layout_bank` works either way. I'll leave that structure alone and won't "tidy" it into a switch. I also need to make sure every use of `ResourceIds` in this file is converted, including those inside anonymous listeners and the `ConfirmDialog.showConfirm` call. Otherwise removing the imports leaves unresolved symbols that the compiler will catch.

The same conversion has to reach every other file in the module that still touches `ResourceIds`. After that, `ResourceIds` is probably unused, and I should check whether it can be deleted or whether something outside these activities still relies on it. If nothing does, removing it prevents anyone from using it again. I also need to check that `com.telrodex.shankephone.component.pay.R` really is the generated class for the module's package, so that the import resolves.

Testing is mostly about the build plus a quick behavioural check. The module should compile with no reference to `ResourceIds` left in these activities. In a UI or instrumentation test, the bank modify screen should still show the right title and layout. Tapping the bank row should still open `BankSelectActivity` for a result, and tapping next should still run `onNextClicked`. Each validation failure should still show its expected toast: a missing bank, an empty card number, an empty or invalid phone, and an empty or invalid contact. The invalid card number confirm dialog should still show the submit and cancel labels.